In the CEST/NCM maintenance screen, a single click on a row's check box column gets overridden: the handler forces the row to ticked, so a user can't untick it with one click. Single clicks on the check box should behave like a normal toggle and leave the row's value alone.

The mouse handler for tabManut, on a single click, sets column 0 of the selected row to true and raises bSelecionados unless the selected column is 1, the CEST column. Column 0 holds the Boolean check box. So when the user clicks the check box itself to clear it, the handler probably runs after the editor flips the value and immediately writes true back. The row can never be unticked by a single click there. The fix is to exclude column 0 from the auto-tick as well, the same way column 1 is excluded, leaving the check box's own toggle in charge.

I'm keeping the same shape of condition rather than restructuring it, and I'm updating the comment to name the check box. Double clicks go through a different branch and are untouched, as are single clicks on other columns. A test should confirm three things. A single click on column 0 toggles the value both ways. A click on column 1 leaves it unchanged. A click on column 2 or beyond ticks the row.